When the file bridge copies a file and the source is missing on disk, it falls back to copying from the app's assets. If that asset copy fails, for example because the asset does not exist, the bridge still reports success to the page script. Scripts then go on as if the destination file exists. The copy should report a failure with a message when nothing was copied.

In the bridge, both copy paths end up in FileUtil.copyFileFromAssets. One is the fallback taken when the source file does not exist on disk. The other converts the source to an asset path directly. Both ignore the outcome and return ResultUtil.getSuccessResult(). The helper itself returns void. It catches the IOException, logs it through Log4j.debug and swallows it, so the caller cannot tell that nothing was written. I could check afterwards whether the destination exists, but that is a second filesystem probe. It would also be fooled by a stale file already sitting at the destination. Having copyFileFromAssets return a boolean (true after writeStream, false in the catch) keeps the knowledge where the error happens.

I'll change the helper's doc comment to match. Then both bridge methods return ResultUtil.getFailureResult("文件copy失败!") when the helper returns false, and success otherwise. Other callers of copyFileFromAssets elsewhere probably just discard the return value and still compile, but they should get a look. A test should grant storage permission, call copyFile with a source that exists neither on disk nor in assets, and assert that r.success is false.